Across the app's activities, view lookups are written as findViewById with an explicit cast to CardView, EditText, SeekBar, ImageView, TextView or RecyclerView. The casts are redundant, add noise and draw lint warnings. The lookups should read as plain assignments to typed variables and fields, with no change in behaviour.

In the Italian speaker screen, onCreate binds MyEditText, PitchSeekBar and SpeedSeekBar, plus the four CardViews MyClear, MyCopy, MyPast and playAudioCard, through casted findViewById calls. A few neighbours, such as myScrollView, backIcon and speakerIcon, already skip the cast. So the file mixes two styles for the same operation. The cast does nothing useful: findViewById is generic and infers its return type from the assignment target, probably for the API level the project compiles against. I drop the casts and leave every declared type as it is. Any wrong-type mismatch still fails at runtime, just as it would with the cast.

This is not only a one-file cleanup. The same pattern shows up in AboutApp, ActivityMain and the ArabicItalianLesson activities, so I apply the same edit there. I keep each file's existing spacing, for example the no-space style in ArabicItalianLesson12. No test is really needed beyond a build and a quick launch of each screen to confirm the views still bind.